The LibDatabase class does not fit with the rest of the data layer. It extends a separate BaseDatabase instead of Room's RoomDatabase, and two of its DAO accessors return types from unrelated packages rather than the cache and bookmarks DAOs that the generated implementation provides. As a result the implementation cannot override it cleanly. It should compile against the real Room types and the real DAOs.

Right now LibDatabase extends database.BaseDatabase. It imports its first DAO from fragment.Dao, types getFifthDao as cache.Dao and types getSixthDao as storage.StorageDao. Meanwhile the implementation class, LibDatabase_Impl, builds an app.db.Dao, an app.cache.dao.Dao and an app.bookmarks.model.ChannelRepository. It is also being moved onto getFirstDao through getNinthDao overrides. With the abstract types as they are, the getFifthDao and getSixthDao overrides cannot match, and the abstract class's first DAO type comes from a different package than the app.db.Dao the implementation returns. Other callers are also moving from their old RoomDatabase imports to androidx.room.RoomDatabase, and DeleteQuery now takes an androidx RoomDatabase. So the base class has to be androidx.room.RoomDatabase as well, or those casts and constructors will not type-check.

I'll change the superclass and switch the imports to app.db.Dao and ChannelRepository. The fifth accessor's return type gets fully qualified and the sixth uses the imported ChannelRepository, so both match the implementation. I will keep the getXDao names unchanged, because the implementation is being renamed to fit them. The migration constants stay as they are. DatabaseMigration is now a Room Migration, so it fits a Room builder. A test should open the database through Room and check that each accessor returns a non-null, repeated-identical instance. It should also run the 5-to-8 migrations against an old schema.